The shared page scaffold and the vertical scrollbar modifier helpers are being reshaped. The scaffold becomes an ordinary top-level composable, named the way composables are. The scrollbar helpers get names that say whether the scrollbar follows a lazy list's state or is a plain coloured bar. Screens such as the one in this file still call the old entry points, so they stop building once the helpers change. Every screen should use the new entry points. Layout, loading behaviour and scrollbar appearance must stay exactly as they are today, because this is a naming cleanup, not a visual change.

Right now this screen wraps its content through `ThemedPageScaffold.themedPageScaffold`. It passes the header, `failedTask`, `isLoading`, `snackbarArranger` and the `ScaffoldContent` lambda. The changed flags are `changed >> 15 & 0x1c00 | 0x6000040 | changed << 9 & 0x380000` and the default mask is 180. Inside the content, the lazy column's modifier goes through `ScrollbarModifierExtensionsKt.verticalScrollbar`, which receives the size and background modifier, `listState`, a `0L` colour and default mask 2. Elsewhere, screens call a colour-only helper named `scrollbar`, or its defaulted form. One screen calls a helper named `background` from the same scrollbar extensions class with the same argument shape. Why it is named that is unclear.

What's needed is a rename of the call sites, not new behaviour. The scaffold now lives as `ThemedPageScaffoldKt.ThemedPageScaffold`. The list-driven scrollbar becomes `verticalScrollBarForList`. The colour-only helpers, including the oddly named `background` call, become `verticalScrollBarWithColor` or its `$default` form. I'm not leaving forwarding aliases under the old names. That would keep two spellings for one thing and defeat the point of making each name say what the scrollbar is tied to. Every caller moves at once: this screen, PrireTo, MbhDaltaVan, ProfileEmails and CydeRexChooseType, plus other screens that I still need to look through.

The main risk is the Compose calling convention. I keep every argument, the `changed` bit arithmetic and the default masks unchanged. That is only correct if the new scaffold keeps the same parameter order and the same number of parameters. If it does, `isLoading` still lands in the fourth slot and `0x6000040` still marks the `failedTask` and content lambda bits. I need to confirm this against the scaffold's new signature before trusting the shifts. The same goes for the list scrollbar: its mask of 2 must still mean the colour is defaulted, so the `0L` placeholder is ignored. For the colour-only `$default` calls, mask 1 must still select the default colour.

For testing, the build itself catches any missed call site. Beyond that, a UI test on this list screen should check three things. The scrollbar still tracks `listState` as the list scrolls. The progress indicator still shows when `isLoading` is true. The bottom sheets are still composed when the list is empty. A screenshot comparison of PrireTo should confirm the scrollbar still uses the same colour-scheme entry as its ornament.